The data-binding class for the profile upload-documents success view is named after an unrelated filter chip (FilterSelectableBinding, built on TitleBinding). This makes the mapper and the upload-documents step binding confusing to read and maintain. The binding types should carry names that match the success-view layout they serve.

Right now the mapper handles case 221, whose tag is "layout/profile_custom_view_upload_documents_success_view_0", by constructing a FilterSelectableBinding. Its doc comment calls it a filter chip's title binding, and its abstract parent is TitleBinding. The layout and the class disagree. Anyone tracing the success view has to guess that these generic filter and title names are the right classes. ProfileStepUploadDocumentsBinding also types its successBinding field and its cast from bindings[9] as TitleBinding, which spreads the mismatch.

I will rename the two classes rather than write a new pair next to them. The constructors, the mapBindings call with 3 bindings, and the super call passing roundImage and titleText all stay as they are, so renaming is the smallest correct step. The implementation becomes ProfileCustomViewUploadDocumentsSuccessViewBindingImpl and its parent ProfileCustomViewUploadDocumentsSuccessViewBinding. The mapper's import and the new call in case 221 need updating, along with the successBinding field type and cast in ProfileStepUploadDocumentsBinding.

Other references to FilterSelectableBinding or TitleBinding elsewhere still need a search so nothing dangles. The comment about a filter chip probably deserves a second look too. A test should check that inflating the success-view tag returns the renamed implementation and that successBinding still exposes titleText and roundImage.